On the map screen's station card, whether the favourite toggle treats a request as in progress does not follow the favourites request at all. The screen is handed the state of the "set station as basis" request and passes that down to the card. The result is that the toggle can be tapped again while a favourite change is still loading, or it looks busy because of an unrelated basis action. The card's favourite toggle should wait while the favourites request is loading, so the user gets correct feedback and cannot send duplicate favourite changes.

MapScreen takes a long positional parameter list. One entry, just after stationAddressSuggestionState, is a RouteState named basisState, and the doc comment says it is the basis request's state (setStationAsBasis). The screen forwards it to the inner content call, between filterMismatch and mapFocus. There it sits in the same call that hands over onToggleFavorite and onSetStationAsBasis. The card probably uses the state it receives at that position to decide whether its action is loading. What it gets is the basis request state, not the favourites one, so the favourite toggle follows the wrong request.

The smallest fix is to let that slot carry the favourites request's state. I rename the parameter to favoriteState, forward favoriteState in the same position, and rewrite the doc comment so it says the card's favourite toggle waits while the request loads. I prefer this to adding a second RouteState beside the existing one. That would make an already very long signature longer and force changes at every call site and in the inner function. If nothing else needs the basis state, there is no reason to keep threading it through here. I still need to check whether the inner content uses the state anywhere for the "set as basis" action. If it does, that action would now show favourite loading instead, and I would have to handle it separately.

Because the parameters are positional and the type does not change, callers still compile without edits. That is also the risk. Any caller that passes the basis request state in this slot keeps doing so, and the behaviour stays wrong. I need to look at each call of MapScreen and make sure it passes the favourites request state. I also want the receiving parameter in the inner function to be named for favourites, so the meaning is the same at both ends. The parameter order stays as it is.

A test should render the station card with the favourites state loading and the basis state idle, and check that the favourite toggle shows as busy and ignores taps. The reverse case matters too: with the basis request loading and the favourites state idle, the toggle should stay usable. A last check is that after the favourites request finishes, whether it succeeds or fails, the toggle becomes active again.